Two problems on the movements list. After a search that matches nothing, clearing the search box leaves the list empty instead of showing every movement again. And deleting one side of a transfer from the list leaves the rows and the balance out of step with what is actually stored. Both should show the real list and balance.

In search mode, setAdapterSearch sets isUpdatingSearch and, for an empty detail, redraws through updateViews(). But updateViews() sees modeSearch and calls setAdapterSearch again, which returns at once because of the flag. So the full list is never drawn, and clearing a search that matched nothing leaves the screen empty. I'll make updateViews() take the setAdapter() branch while isUpdatingSearch is set. The guard in setAdapterSearch stays as a second safety, and I'll reword its comment to match. A test should type a query that matches nothing, clear it, and expect every row back.

executeDelete adjusts the balance by hand from the single row the user picked, then calls updateBalance and setEmptyList. When that row is a transfer leg, the delete probably takes the paired movement too, so this local arithmetic no longer matches the data. Patching the maths for each kind of movement would be brittle, so on success I'll simply call load() and recompute from storage. The test should delete the income side of a transfer between two selected accounts and check that only the unrelated expense is left, with the balance matching it.